Mapping an error object to a failure in the select-account transforms currently goes through a free-standing `toFailure(error)` call. This reads inconsistently with the surrounding Kotlin style and makes the mapping hard to discover from the error type. Error-to-failure conversion should read fluently off the error itself, with no change in behaviour.

Right now `chooseAccountTransform` and `enrollmentTransform` handle their error responses, `LoginChooseAccountErrorResponse` and `EnrollmentSuggestAccountContinueErrorResponse`, by passing `response.error` into a top-level `toFailure(...)` function and wrapping the result in `SelectAccount.Action.ShowFailure`. I want the conversion to live on the error type as an extension, so both call sites become `response.error.toFailure()`. That keeps the mapping next to the type it belongs to and lets other transforms find it through autocomplete. The other way would be to leave the helper as it is and only rename it, but that misses the point of making the mapping discoverable from the error value.

The definition of `toFailure` is in another file. It has to become an extension on whatever type `response.error` is, and every remaining caller of the old form probably needs a look so nothing breaks at compile time. The `Result.Fail` branch already holds a failure and stays as it is. A test should confirm that each error response still produces `ShowFailure` with the same failure it produced before.